UploadDB can fail or corrupt its state when upload records are updated from several threads while close() runs. The lazy opening of the database handle and the clearing of that handle happen outside any lock. A thread can then write through a handle that another thread has just closed and nulled, or two threads can each open their own handle. Updates and close() on one UploadDB instance should be fully serialized, so that the existence check plus write always runs against one consistent, open handle.

Right now updateForUrl and updateForId check whether mDb is null and call mSqlHelper.getWritableDatabase() before taking any lock. They then synchronize on the mDb object itself. close() also locks on mDb, but only when mDb is non-null, and it sets mDb to null after releasing the lock. Because the lock object is the field that keeps being replaced and nulled, the lock only excludes threads that happen to hold the same handle. Two updaters can both see null and both assign a handle. An updater can read mDb just as close() sets it to null and hit a NullPointerException. Or it can pass the null check and then sync on a handle that close() is closing. The hasRecord-then-update/insert pair also stops being atomic once the handle has changed.

The fix is to lock on something stable: the UploadDB instance itself. The null check, lazy open, isOpen check, hasRecord and the write all go inside synchronized (this). close() does its isOpen check, close and nulling of mDb inside the same block. I'm not keeping the per-handle lock with extra null guards, because a lock on a field that is reassigned can never cover the reassignment.

Any other methods in the class that touch mDb outside these blocks still need a look. They should probably take the same lock, or the guarantee only holds for these three methods. A test should run concurrent updateForUrl or updateForId calls alongside close() and expect no exceptions, one record per URL or id, and a fresh handle after close.